Across the file import code and related services, map initial capacities are written as a bare literal 16 in many places. This is a magic number that static checks flag and that is hard to change in one spot. The sizing should come from one shared project-wide value, with the behaviour left as it is.

In FileImportUtils, getHeaderNumIdxMap builds a LinkedHashMap with a hard-coded capacity of 16 before it walks the header row. The same literal shows up in the fail-excel download handler, the template handler's entity metadata cache, FileImportTaskData, FileImportExecuteService, ConfigItemDomainServiceImpl and the task list plugin. Each copy is an unexplained magic number. Changing the default would mean hunting every one of them down.

I'm pointing all of them at a single MAP_SIZE in HRCCConstants under kd.hdtc.hrcc.common.constants, so each file needs that import. I am not defining a private constant per class, because that would only duplicate the number again. The constant should hold 16 so that capacity and behaviour stay identical. The null-row early return and the column-mapping logic are not touched. A test only needs to confirm that getHeaderNumIdxMap still returns an empty map for a null row and keeps the column order for a populated row.